Several helpers around the fun-facts screen keep a reference to the `FunFactsFragment` in a field called `viewModel`. That makes the code misleading: in the chip-rebuilding observer, for example, a line reads `viewModel.getViewModel()`. The chip style and the ringtone file prefix are also referenced by raw numeric resource ids instead of their resource names. Those numbers are assigned at build time and can silently point at the wrong resource once resources change. I want names that say what each reference is and resource references that stay valid across builds, with no change in behavior.

`HomeStateObserver` handles three kinds of LiveData update:
- Type 0 clears and rebuilds the category chips, then checks the chip at the index of the selected category. It sets `updatingChips` to true before the rebuild and clears it only after the programmatic check, so that check is not treated as a user choice.
- Type 1 hides the RecyclerView and shows the spinner when the list is empty. Otherwise it submits the list to the adapter, if there is one, and swaps the visibility the other way.
- Any other type calls `onRefresh()`.

Every step goes through a `FunFactsFragment` stored in a public field named `viewModel`. It reads the fragment's `binding`, `updatingChips`, `requireContext()`, `getAdapter()` and `getViewModel()` from that field.

The name is wrong, not just unclear. The object really is the fragment, and the fragment has its own `getViewModel()`, so `viewModel.getViewModel().selectedCategory` misleads anyone reading it. The same misnaming appears in `SaveFavoriteJob`, `RecordPlayJob` and `PermissionResultHandler`. Each of them holds the fragment in a `viewModel` field, and `SaveFavoriteJob` and `PermissionResultHandler` also copy it into a local of the same name. Their constructor parameters are the opaque `var1`, and `onActivityResult` takes a bare `var1` for what is the grant result.

I could instead pass the actual view model into these helpers, which is what the field name suggests. That doesn't fit. The observer needs the binding, the adapter, the `updatingChips` flag and `onRefresh()`. The jobs need `favoritesRepository` and `getClickPreferences()`. The permission handler needs the context, the permission dialog and the scheduling getters. All of those live on the fragment. So the fix is to keep the dependency and rename the field, the constructor parameter and the locals to `fragment`. In the permission handler I'll also rename the callback parameter to `isGranted`.

The second problem is the literal ids. `ChipDrawable.createFromAttributes` receives `2132083572` as its style, and `SoundActionSupplier` calls `getString(2132017183)` for the ringtone file prefix. These are resource-table numbers, and the build can renumber them when resources are added or removed. Nothing would fail at compile time; the chip would just pick up some other style, or the prefix would turn into unrelated text. I'll replace them with `R.style.Widget_App_Chip_Category` and `R.string.ringtone_file_prefix` and import `solsario.cat_sound_android.R` in both files. I still need to confirm in the resource table that those names are the ones the numbers resolve to today. Otherwise the change would quietly alter the chip look or the prefix.

The renamed fields are public, so any other code reading `.viewModel` on these four classes must change too. I'll search for such references; the compiler will also catch any I miss. Behavior should stay exactly as it is, including the existing quirks. The chip index still comes from `getCategories()` order, which only lines up with the chips if both lists are in the same order. The favorite counter still goes up even when the id was already stored. The null checks on `binding` stay as they are.

A test should fix the visible outcomes rather than the names:
- Type 0 produces one chip per item, styled with the category chip style, and the chip at the selected category's index ends up checked.
- `updatingChips` is false once type 0 finishes.
- An empty list gives the list `GONE` and the spinner `VISIBLE`; a non-empty list flips both.
- Any other type triggers `onRefresh()`.
- The ringtone sheet receives the prefix string from the named resource.